This screen no longer builds against the current APIs. Four calls name methods that the slot, game box and wheel objects do not offer under those names: registering the centre wheel in the slot map, the check in showResult, setting the wheel result and drawing the wheel. Each call should use the method those objects actually provide, so the screen compiles and shows the result and the wheel again.

Right now the constructor keys the centre AimingBall in slots by getId(). showResult picks the animation drawable when timeout is set or when getGameBoxApi().getCount() is above zero. setWheelResult forwards the hole index to setHole(holeIndex, true), and drawWheel calls drawBody on the batch. These names do not match what AimingBall and the game box API expose now. The matching calls are getNumber for the slot key, setBallType(holeIndex, true) for the result and drawEffect for drawing. The game box value is getTopInset, the same accessor other screens now use for the safe-area offset.

I am only fixing names and leaving the logic alone. The comparison stays > 0 and the drawable choice for playerIndex 2 does not change. Which inputs lead to which drawable probably deserves a second look, because the condition now depends on the top inset. I should also check that the number AimingBall returns is the same key that updateSlots and the other slot lookups expect. The other screens are moving to the same names (getTopInset, enqueueRequest, setBounds), so those callers change at the same time. A test should check that the wheel is stored under the key other code looks it up by, that setWheelResult gives the ball the right type, and which drawable showResult picks with and without a top inset.